The residents tests are flaky and not ready for the new tests of the resident's screen. A click can silently do nothing when an earlier click in the same test, or in an earlier test, has left ButterKnife's click guard closed. Tapping the residents tab right after the main screen is built can also happen before its tabs exist, because they only appear after the version check. Tests need reliable clicks that also let the main looper run, and a main-tab opener that waits for the tabs, so they pass consistently.

Today `openMainTab` builds `MainActivity` and right away calls `performClick` on `rb_tab_signup`, then searches the fragment manager for a `SignUpCommonFragment1`. The fragments apparently appear only once the version check completes. If that has not happened yet, the loop finds nothing and `tab` stays unset. The fix is to `waitUntil` the fragment manager has at least one fragment before clicking. I'd rather wait on a visible state than on a request count, since I'm moving the residents tests off `waitForRequest` counts anyway.

ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. It clears the flag on a click and posts a reset to the main looper. If a test ends before the looper runs, the flag stays false into the next test, and that test's first click is dropped. A `@Before` in the base class that sets the field back to true through reflection fixes that for every subclass. It relies on the package-private field being called `enabled`, so if a ButterKnife upgrade renames it, the lookup fails loudly instead of silently.

Within one test, two ButterKnife clicks in a row hit the same guard. I'm adding a static `click(View)` helper that calls `performClick` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted reset and any UI work the click queued, which the resident-screen tests can use. Tests should cover opening the tab on a fresh activity and several clicks back to back across tests.